The two helpers in IOUtils that read a given number of lines from the end or from the start of a file are off by one. Asking for the last 3 lines of a 10-line file returns four lines, and asking for the first 3 returns only two. Each helper should return exactly the number of lines requested, because callers rely on that count.

In the tail-style reader, `count` appears to hold the file's line count and `line` the number of lines wanted. `begLine = count - line`, but lines are skipped only while `index < begLine`. So line `begLine` itself is kept, and the result holds `line + 1` lines (lines 7 to 10 for count 10 and line 3). The head-style reader has the mirror fault: it keeps lines only while `index < line`, so it returns `line - 1` lines, and a request for 1 line gives null. The fix is to make each bound inclusive in the right direction. The tail reader skips through `begLine` inclusive, and the head reader keeps through `line` inclusive. I keep `begLine`'s formula as it is rather than shifting it, so the `count > line` branch condition still reads naturally. The `count++` in the skip path is unclear, and I leave it alone.

The comments need to match the new behaviour: lines 8 to 10 are returned, and only `line < 1` (not `line <= 1`) or an empty file yields null from the head reader. Lines are still joined without a separator. Tests should check that 3 lines from a 10-line file comes back as exactly the last three and the first three, and that requesting 1 line from the head returns the first line rather than null. Callers that compensated for the old counts probably need a look.